The class that carries a file's payload across a Parcel (its size, flags, raw data, file descriptor, name, version and stream descriptor) goes by an unclear short name, and its seven accessors are just a() through g(). Anyone reading the creator that writes and reads it, or the callback holder that embeds it, has to count field ids to learn what each value means. I want the type and its accessors named for what they hold, with the parceled format and behaviour left exactly as they are.

The creator dj writes a di in its static a(di, Parcel, int). It opens a block, writes ids 1 to 7 from parcel.a() through parcel.g(), and closes the block with start. Only ids 4 and 7, the nested descriptors, get the write flags. Its reader keeps a default (null, or 0 for numbers) for any missing field. If the position lands exactly on end, it builds a di from size, flags, data, fileDescriptor, name, version and streamDescriptor. Otherwise it throws the "Overread allowed size end=" error. So the reader's local variables already say what each slot is, while the writer and the type itself say nothing.

I will rename the type to ParcelableFileData and give it getters that match those locals: getSize, getFlags, getData, getFileDescriptor, getName, getVersion and getStreamDescriptor. Adding comments to the old accessors would not help, because the vague names would still show up at every call site. The rename has to leave the wire format alone. The same ids in the same order, the flags passed only to 4 and 7, the closing call kept last and the constructor argument order all stay as they are. The creator dj keeps its name.

Every reference to the type has to follow. In do_ that means the field, both constructors, c() and the class comment. In dp it means the payload local, the CREATOR it reads with, and its comment. Other users of di or its old accessors probably exist and still need a search. A test should write an instance with all seven fields set, read it back and check that every getter matches. It should also check that a parcel missing fields yields null or 0 for them.